The main screen's code is hard to follow because many names do not say what they hold. The activity reference is called A1. The list of background thumbnails is called allLangs, as if it held languages. The detector-type flag is called isDetector although it is true for the digital type. The adapter callback's argument is position2, and the stored background choice is read into layout1. Please rename these so that each name matches its meaning. The picker, the saved choice and the backgrounds and toolbar colours shown on launch must behave exactly as they do now.

Right now, when the background picker is set up, the code creates a list named allLangs. If detectorType equals "digital" it fills the list with the lay11, lay12, lay13, lay16 and lay15 thumbnails. Otherwise it fills it with wal1, wal3, wal2, wal5 and wal4. The list goes to a BackgroundAdapter. The adapter's Callback.onItemClick receives position2, writes "0" through "4" under the "layout2" key in the theams preferences and sets the matching background drawable. When the screen is created, the code stores this in A1, reads "layout2" with a default of "1" into layout1, and picks both the background and the toolbar colour from that value.

There is no bug here. The problem is that the names mislead. allLangs looks like a leftover from some language list, but it holds drawable ids for thumbnails. isDetector sounds like it means "a detector is present", yet it is true only for the digital type. position2 suggests there is a first position somewhere, and there isn't. layout1 is read from a key named "layout2", which invites confusion about which layout it refers to. A1 says nothing about what it is.

I'll rename by meaning only. A1 becomes activity, allLangs becomes thumbnails, isDetector becomes isDigital, position2 becomes position and layout1 becomes savedLayout. I am deliberately not renaming the preference key "layout2" or the "theams" file, even though both names are odd. They are persisted strings, so changing them would make every existing install lose its saved background and fall back to the default "1". The same goes for the stored values "0" through "4": the branches in onCreate compare against exactly those strings, so they stay as they are. I'm also not folding the if/else chains into a lookup table. That would be a behaviour-adjacent restructure, and the task is to keep this purely a rename.

The renames touch only local variables, a lambda-style parameter and a private field, so nothing outside this class can depend on them. I should still search the class for any other use of A1 beyond its assignment, and update each one. The edge cases stay the same because no logic changes. A position outside 0–4 still stores nothing but still restarts the screen, as the existing comment says. A missing preference still yields "1", which gives backgroundphoto_1 and #0B002E.

The same kind of cleanup is happening in the companion classes. FieldGraph's constructor argument becomes backgroundResId, GaugeRenderer gets rawGreen and green in the needle-colour code, and the other MainActivity renames its ThemeAdapter callback argument from itemId to position. Those are separate edits. Here I only keep naming consistent with them: "position" for an adapter callback argument matches that choice.

There is little to test beyond behaviour staying identical. A test should check that a fresh preferences file gives the backgroundphoto_1 background and the #0B002E toolbar. For each position from 0 to 4, selecting it should store the matching string under "layout2", and relaunching should restore the same drawable and toolbar colour. The thumbnail order should still follow detectorType, with lay11 first for "digital" and wal1 first otherwise. Compiling cleanly is the main check that every reference was renamed.